Calls to GameLocation.startUpdate are not all answered reliably. If the player denies the location permission, the game never gets a reply and waits forever. If startUpdate is called again before the first fix arrives, not every call is answered. Each request should get exactly one answer: zeros on denial, the fix once it arrives. Later location updates should not send anything more.

Today the permission callback only does something useful when the permission is granted. A denial leaves the game with no send, so the script waiting on the location stalls. Pending requests also seem to be tracked as a single flag, not one per call. A second startUpdate before the first fix probably collapses into one answer. I'd rather keep a count of outstanding requests. When a fix arrives, or the permission is denied, I answer every outstanding request in one go with a send each, then clear the count. Once nothing is pending, later updates are ignored. Ignoring a repeated startUpdate while one is in flight would be simpler, but the game expects a reply for every call it makes. After a denial, a new startUpdate must ask for permission again and still work once permission is granted. The path with the provider disabled must keep answering zero right away.

The tests have to pin down several things. A denial gives 0,0 with one send. A grant after a fresh request gives the cached fix and one more send. Two calls before the first fix give two sends carrying that fix. A second fix with nothing pending changes nothing. The updates are asked for with a 100 ms minimum interval, so the shadow location manager may drop fixes that come too close together. I'll space the test fixes apart by setting elapsedRealtimeNanos from the latitude in seconds.